The bonus-list test for students without pictures does not reproduce the situation it is meant to guard. It opens the bonus screen at full height, waits for the rows, and only then shrinks the list and jumps to the end with setSelection. A jump like that does not recycle rows the way a user's scroll does, so the check that 郑好's row, reusing a view that earlier showed a picture, no longer shows one proves little. The test should build the short list before the data arrives and reach 郑好 by scrolling like a user.

Right now the test opens JiangjinActivity through the meRow helper and waits until rows(list) has six entries, meaning the list is laid out at full height. After the performance-record check it sets the list height to 300, calls idle, waits for pictures, and calls list.setSelection(6) before asserting that 郑好's row has no students_img picture. The comment says 郑好's row "is one that showed a picture", but nothing makes sure of that. The first bind happens at full size, and setSelection lays the list out again around position 6 instead of moving rows through the recycler one at a time. Whether 郑好 ends up in a view that actually carried a picture depends on layout details, so the assertion may pass without testing the stale-picture case.

The height has to be set before the first answer arrives. Then the adapter binds only the few rows that fit from the start, and later rows have to reuse those views. meRow taps and returns the activity's controller, so I can't step in between the tap and the server's reply. Instead I'll open the 我的 tab myself with lin_wode, wait for rel_75 to be shown, then tap it inside synchronized (server). There I get the activity with next, find list_view, set its height to 300 and request a layout. Holding the server's lock probably holds back the reply until the list is small, which is what the other tests being reworked the same way rely on. I'll note that this relies on the fake server taking that lock when it answers.

Since only about two students fit, rows(list) can no longer be used to tell when loading is done. I'll wait on list.getCount() reaching 8 instead. The later tap on 张小明's performance-record button still works, because that row is near the top.

To reach 郑好 I'll scroll in small steps with scrollListBy(40) until rows(list) contains 郑好. Before each step I wait for picturesShown on students_img, so every visible row with a picture has finished loading it before its view can be recycled. That way the view 郑好 lands in has probably shown a picture. There are two edge cases. If 郑好 never appears, the loop would spin, but the waitFor inside it probably times out first. And the wait has to hold even when the rows on screen include students without pictures, which depends on how picturesShown treats them and still needs a look.

The test should pin down that the last student, reached by real scrolling through recycled views, shows no leftover picture. The following search step should keep working from the row that showed 张小明.